In the force unit converter, the per-unit conversion methods are called convertFromUnit0 to convertFromUnit8. When reading the dispatch switch or the factor rows, you can't tell which physical unit a method converts from without cross-checking the unit name arrays. That makes wrong pairings of names and factors easy to miss. Each method should say which unit it converts from, for example newtons or pounds-force, and the class documentation should refer to the methods by those names. Conversion results must stay exactly the same. This should match the naming used in the other converter screens.

Today UnitForceConvertActivity picks a source-unit method by switching on fromUnitIndex. Cases 0 through 8 call convertFromUnit0 through convertFromUnit8, and case 9 calls scaleToTargetUnit. Each of those methods tests toUnitIndex against each other index and multiplies by one fixed factor. If the target equals the method's own index, or lies outside 0–9, the value passes through unchanged. The class comment warns that one index ties together the "force_units" extra, force_array_abbr, force_array_english and this factor table. The table is only addressed by number, so checking that pairing means counting positions in three places.

The factors already tell me which unit each row belongs to. Row 4 sends 1 to unit 0 as 9.80665, which is a kilogram-force in newtons, so unit 0 is the newton. Row 1 is the newton row times 1000, so it is the kilonewton. Row 2 is the newton row times 1e-5, which is the dyne. Row 3 is row 4 divided by 1000, which is the gram-force. The remaining factors to newtons identify the rest. Row 5 uses 4.448221615255, the pound-force. Row 6 uses 0.2780138509534, the ounce-force. Row 7 uses 0.138254954376, the poundal. Row 8 uses 8896.443230521, which is 2000 pounds-force, the short ton-force. So the names become fromNewtons, fromKilonewtons, fromDynes, fromGramsForce, fromKilogramsForce, fromPoundsForce, fromOuncesForce, fromPoundals and fromShortTonsForce. I still need to confirm that force_array_english lists the units in this same order. The whole point is that the name matches what the user sees for that index.

I considered going further. The row comments say row 1 is row 0 times 1000 and row 3 is row 4 over 1000, which hints that the table could be derived from one base unit. That would change floating-point results, though, because the stored factors are rounded per direction. That belongs in a separate change. A rename keeps every multiplication byte-for-byte identical and only makes the code readable. I leave scaleToTargetUnit as it is. It already isn't numbered, and I haven't settled which unit it stands for.

The methods are private, so the only callers are the switch cases in this class. Nothing outside depends on the old names. The "Converts a value of the unit at index N" comments above each method can stay, because they still state the index, and that index is what ties the method to the arrays. The class Javadoc names the range as convertFromUnit0 to convertFromUnit8, so it needs to name fromNewtons to fromShortTonsForce instead. The other converter screens get the same treatment: area, density and magnetic move to from-prefixed unit names, and their comments switch from "convertFromUnitN" to "from methods". The remaining converters still need a look for the same pattern so the naming ends up uniform.

Edge cases are behavioural, not naming ones, and none of them change. A same-index conversion and an out-of-range target still return the input untouched. Index 9 still goes to scaleToTargetUnit. The mapping from switch case to method must keep its order. If I swapped two cases while renaming, the code would compile cleanly and quietly produce wrong answers, so I'll read the switch against the method list once more.

A test should pin the index-to-factor mapping rather than the names. Converting 1 from index 4 to index 0 should give 9.80665. Index 8 to index 0 should give 8896.443230521. Index 1 to index 0 should give 1000. A few more such pairs would cover the other rows, along with a same-unit case that returns its input. These should pass unchanged before and after the rename, which shows the rename is purely cosmetic.